The adapter behind the album-artist page (AlbumArtistFragment2) is called SearchResultsAdapter. It has nothing to do with search. It shows the artist page: title, album strips, track rows, a more-tracks button and a spinner header. The misleading name confuses anyone reading the fragment, its click handlers or the pending menu branches. Rename it to something that says what it shows, everywhere it is referenced.

The adapter class is already renamed to ArtistPageAdapter at its definition, so every reference to SearchResultsAdapter is now a dangling type. In this file the file-level comment and the case 1 comment both name the old type, and case 1 of the switch on variant casts the adapter to it before passing it to the Intrinsics null check. I swap the type in those three places. I keep the local variable name searchResultsAdapter. Renaming locals across every sibling file would widen the change without helping callers. For the same reason ShowSearchResultsCoroutine keeps its name, and only its field and constructor parameter types change.

The same swap runs through TrackMenuListener, TrackMenuListenerPending, ChartObserver, SelectionPredicate, ClickDispatcherPending, ViewClickHandler2Pending, the view holders and the fragment's adapter property. Behaviour is unchanged: variant 1 still casts to whatever adapter AlbumArtistFragment2 holds, and a mismatched pair still throws ClassCastException on the first click. This file stays out of the build, so the compiler won't check it. I should grep for any remaining SearchResultsAdapter mention. A build of the artist page plus a variant-1 menu click would confirm nothing regressed.